Selecting several articles on the main list and acting on them does not work end to end from the started app. After a long press selects a card and a tap adds a second one, the selection bar's tag action and its delete action should really apply to every selected article. Picking and confirming a tag in the tag sheet should tag them all, and confirming the delete dialog should remove them all. Today these confirmations are not handled, and nothing checks the flow. The main list check should cover this. Switching between list and grid, both ways, belongs with the settings screen, where users actually change the layout.

Today the main list's test starts the app and shares two Xiaohongshu notes. It checks that both titles are drawn, that the cards sit one under the other, and that search filters them. It then switches layout by calling `ArticleListAction(top.component, 4)` directly with Grid and back with List. That drives the component, not the dropdown a user touches. Selection is never exercised. The confirm paths behind the selection bar are also missing. `SearchVisibilityAction` has no kind 1, the delete dialog's confirmation. `AlnorenSuspendAction` only knows its export cases, so any other state throws, which includes the tag sheet's confirm for a selection.

So I am adding both confirmations. Kind 1 takes `selectedArticleIds` from the list component's `ArticleListState` and launches `MediaImportCoroutine` with kind 0 on the component's scope to delete them, then sets the dialog flag to false. State 5 reads the picked tags and the selection when the mode is `AddRemoveMode.Add` and launches `ReorderCoroutine`. Both confirmations have an empty-selection edge. No work is launched for an empty selection, but the dialog still closes and the follow-up action still runs, so the user is never stuck on an open sheet.

The layout test moves out of this file. `SettingsScreenTest` already opens the real List layout dropdown, so I am giving it a `pick(shown, to)` helper and a second leg that returns from Grid to List. That leg goes back to the main screen and checks that the cards share a left edge and differ in top. Driving the dropdown is better than keeping the direct `ArticleListAction` call here: it covers the path a user takes, and this file can focus on selection.

For the new main-list flow I need input helpers that behave like a user. `longPress` finds the clickable node whose texts contain the title and invokes its OnLongClick semantics action. `touch` dispatches a real ACTION_DOWN at the text's centre, idles the main looper 50 ms, then sends ACTION_UP. That exercises the tap-adds-to-selection rule, where outside multi-select a tap would open the article. I also assert that `Main` is still on top. `type` finds the SetText action in the topmost window's compose tree and invokes it with the tag name. Popups and sheets ask for frames without end under Robolectric, so the looper never idles while one is open. The helper `until` therefore runs one task at a time, at most 5000 tasks, and tries its step every 20 tasks. The tag menu's Add item is reached by its raw id, 2131886110, which the test comment gives as 0x7f12001e.

Tag assignment is asynchronous. After OK, the test polls up to 50 times, sleeping 100 ms and settling between checks, until both articles carry the new tag's sid. Only then does it assert.

The test should pin down several things. After the long press the bar reads "1 selected", and after the tap it reads "2 selected". Both articles' tags equal exactly the new "Oolong" tag, and the selection is empty afterwards. Selecting both again, deleting, and confirming with OK leaves neither title drawn. `ArticleStore.findArticleById` then returns null for both sids. The class comment should describe this flow and point to `SettingsScreenTest` for the grid.